The security screens (security settings, the lock screen with its PIN pad, and the steps that set a PIN and recovery password) cannot be hooked into the app because the shared screen base class lacks what they rely on. They expect to build their component under a different hook, reach the activity's component and the view's lifecycle owner, say whether back is allowed and whether they are the lock screen, and hide a loading indicator. They should work on the same base as every other screen, without changing how existing screens behave.

Today `BaseFragment` builds a screen's component lazily through `createComponent()`, which returns null unless overridden. `getComponent()` caches that result. `getParentComponent()` and `getNavigationSigner()` reach the activity side. `isBackEnabled()` returns true, and the back callback swallows back whenever a screen turns it off. The security screens use other names for the same ideas. They build their component in `createComposition()`, ask for the activity's component through `i0()` and the view's lifecycle owner through `y()`, and override `isBackNavigationEnabled()`. They also ask for `getSessionStore()`, `getActivityHost()`, `isLockScreen()`, `usesComposeToolbar()`, `t0()` and `getLoadingIndicator().hide()`.

I could rename the calls in every security screen, but those screens are written against these names. Renaming them would scatter changes across many files. Instead I add thin members that delegate to the existing ones, so each concept keeps one source of truth. `createComponent()` returns `createComposition()`, so a screen that overrides either hook is built through the same cached `getComponent()`. `isBackEnabled()` returns `isBackNavigationEnabled()` in the same way. `i0()` returns `getParentComponent()`, `y()` returns `getViewLifecycleOwner()`, and `getSessionStore()` returns `getNavigationSigner()`. `getActivityHost()` returns this screen's own component through `getComponent()`, not the parent one. I probably need to check that callers expect that. `isLockScreen()` and `usesComposeToolbar()` default to false, and `t0()` does nothing. `getLoadingIndicator()` hands back a fresh indicator whose `hide()` does nothing, because no screen shows one while it waits.

For edge cases: a screen that overrides both `createComponent` and `createComposition` gets the former, and existing overrides of `createComponent` or `isBackEnabled` keep working unchanged. I still need to confirm that the back callback calls `isBackEnabled()` and not something cached. Otherwise a lock screen returning false from `isBackNavigationEnabled()` would not keep the user on it. I also note in the class comment that `i0()` and `y()` are part of what screens reach.

Elsewhere, `ActivityComponent` has to provide the factories the security screens call: `compose`, `composeWith` and the confirm-with-password and reset-PIN components. The settings and unlock content classes and the Kotlin config steps come alongside. Tests should pin down four things. A subclass overriding only `createComposition` gets that object from `getComponent()`, built once. Overriding `isBackNavigationEnabled` to false swallows back. `i0()` and `getSessionStore()` return the same objects as `getParentComponent()` and `getNavigationSigner()`. The defaults for lock screen and Compose toolbar are false.